On the normal picking bin screen, every scan result plays a beep (error, right, or wrong plate number). Each beep creates a fresh media player that is never released. During a long picking shift this piles up players, and eventually the audio cues become unreliable or stop. Pickers depend on these sounds to know whether a scan succeeded without looking at the screen. I want this screen's scan feedback sounds to keep working for the whole session, to play the same sound in the same situations as now, and to behave the way sound feedback does elsewhere in the app.

Right now every feedback point in `NormalPickingBinActivity` calls `MediaPlayer.create(NormalPickingBinActivity.this, R.raw.xxx).start()` inline. The result is thrown away, so no one ever calls `release()` on it. The calls sit in the callbacks for the initial job detail load, the bin lookup, the package move, the package selection, the wrong-plate dialog path and the final combine call. Each is a separate, fire-and-forget player bound to the activity context. Scanning is the core loop of this screen, so a single session can create a large number of players.

That is the root cause. Android has a limited number of media player instances and decoder resources. Unreleased players hold on to them until garbage collection finalizes them, and that is not prompt. Once the limit is reached, `create` starts failing. It returns null when it cannot prepare the resource, so the chained `.start()` would then throw inside a network callback. That turns a lost beep into a crash in the middle of a pick. It also means the behaviour depends on how long the device has been in use, which makes it hard to reproduce.

I don't want to add a private player field to this activity and manage `release()` in `onDestroy`. The activity already extends `BaseActivity`. I expect the shared sound-playing helper, `playSound(int)`, to live there or in something it inherits, since nothing else in this file changes to provide it. I still need to confirm it exists with that signature and that it handles release or reuse properly. If it does, routing every call through it gives this screen the same lifecycle handling as the rest of the app, and I don't end up duplicating player management here. It also lets me drop the `android.media.MediaPlayer` import entirely, which is a good check that no direct usage remains.

The mapping must stay exact. Error paths keep `R.raw.error`, including the case where the bin lookup succeeds but returns an empty or null list and the screen shows `R.string.bin_error`. Success paths keep `R.raw.right`. The mismatched plate case, where the dialog is shown and the package id is re-selected, keeps `R.raw.wrong_plate_number`. One path needs care. After a successful move, the code plays `right` and then calls `onClick(etSearch2)` again to select the package, which can play a second sound almost immediately. I need to check how the helper handles overlapping requests, whether it queues, cuts off or mixes them, so that the second cue is not swallowed.

Callbacks can also arrive after the activity is finishing. The old code would still create a player on a dying context. Whatever the helper does there, it should not be worse, and I should look at whether it guards against a destroyed activity. The only other change to the file is cosmetic: a trailing blank line before the closing brace.

For verification, a test or manual run should confirm three things. First, each branch (load failure, empty bin result, move failure and success, selection success, wrong plate, combine failure and success) produces the same sound resource as before. Second, scanning repeatedly for a long stretch keeps every cue audible without warnings about exhausted players. Third, a failed sound load no longer throws from inside the callback. If the helper can be injected or observed, asserting the resource id passed per branch is the cleanest check.